ChatFragment's current SalesIQChat is referred to under unclear or inconsistent names: `chat` in most places, and `D` in the conversation-sync coroutine. Every reader and writer should use one clear, descriptive field name, so the chat-handling code is easier to follow, with no change in behaviour.

Right now the resolve coroutine calls LiveChatUtil.getChat with chatFragment.chatId. If that returns a stored chat, the coroutine returns it. Otherwise it falls back to chatFragment.chat, so the result is null only when both are missing. The body never suspends.

The only thing I want to change here is the name of the field it falls back to. It becomes salesIQChat, and the comment follows the rename. The null fallback and its order stay exactly as they are.

A rename only works if every access moves with it. That includes:
- the dialog and options click listeners,
- both load continuations that assign the field,
- the sync coroutine that reads `D`.

I'm tidying the other unclear ChatFragment members in the same pass: `l0`, `H` and `J` get descriptive names. Any other reference to these members still needs a search.

A test should pin three things:
- a stored chat wins over the fragment's chat,
- the fragment's chat is returned when nothing is stored,
- the result is null when both are absent.